The track-info helper classes for Audio549846 use unclear names. Constructor parameters are called audio1 and audioitem, callback parameters trackmetadata, msg and errCode, and the activity field errorMessage actually holds the address of a live stream whose status failed. The names should say what the values are, so readers are not misled. Behaviour should not change.

In the metadata listener, the constructor copies audio1 and audioitem into the audio and item fields. onMetadata receives trackmetadata, removes dialog 3, sets trackInfoTitle from item, and fills artist, album and year from the metadata, or uses blanks when it is null. The names are the only problem here. I am renaming the constructor parameters to match the fields and assigning through this, and renaming trackmetadata to metadata. The null check and the order of dialog removal stay exactly as they are.

The same constructor cleanup applies to the runnable, the result listener and the error runnable. In the result listener, onError stores its string into a field named errorMessage. The activity comments that field as the live stream address that failed, and compares it against item.uri. So I am renaming the field to lastBadHtml and the parameter to request. The saved-state key "LastBad7Html" keeps its value so restored state still loads. A test should confirm that codes -3 and -1 still record the value, other codes are ignored, and a null metadata still clears the fields.